The composable lambda classes, like the setup button's content holder, extend l4.h_2 and implement k4.e_2 with a k method. Nothing calling them through the standard Kotlin function types can invoke them. They should be proper Kotlin function objects, invocable by the usual name.

Right now i_2 extends l4.h_2, implements k4.e_2, and draws through k(composerArg, changedArg). Kind 0 and 1 back the two shared holders, c and d. Any code typed against kotlin.jvm.functions.Function2 will not accept it, and callers must know the unclear k name. The same pattern runs through many sibling classes: ContentWrapper, y_2, StateBoundContent, PickerDialogContent, ContentComposable, DelegatingComposable. So I am moving them all together onto kotlin.jvm.internal.Lambda with Function2, or Function0 for click handlers.

For i_2 I switch the base class and interface and rename k to invoke, leaving the body unchanged. The super(2) arity should still line up with Function2. Elsewhere, casts to k4.a_2 become Function0 and direct calls like .j(...) become invoke. Any remaining callers of k on these classes still need a check. A test should confirm c and d's wrapped lambda is a Function2, and that invoking it with skip bits (changed & 11 == 2) while A() is true skips drawing.